The preferences class does not compile. The getSetupInfo038, 044, 045 and 040 getters are declared to return String but read their values as integers. The singleton instance is also not exposed as a plain static field for Java callers. The getters should return the stored string values, and Java code should be able to reach the instance directly.

Today getSetupInfo038, getSetupInfo044, getSetupInfo045 and getSetupInfo040 each build a key from "TmoneySetupInfo" plus the number. They return CommonPreferences.getInt(this, key) from functions typed as String, which is a type mismatch. There was probably also an extension import in another file that no longer lines up. Now that CommonPreferences has companion helpers getInt and getString, each taking the preferences and a key, I can call CommonPreferences.getString in these four getters. I keep the String return type rather than switching to Int, because callers probably expect text for these setup values.

Separately, I annotate the volatile companion instance with @JvmField so Java sees it as a static field rather than through an accessor. Any Java call sites that use the generated accessor still need a look. A test should store a string under each of the four keys and check that each getter returns it unchanged.